The upper/lower-case alphabet game builds its question list by treating each item of its extra list as an older letter object and reading its attributes. The letter data it now receives has a different shape, so the list cannot be built. Each letter should still yield a lowercase and an uppercase card that share the letter's id and type.

Right now the loop casts every element of extraList to AlphabetLetter. For each one it adds two AlphabetEntry objects. The first uses letterId, lowerChar, the lowercased letter text and attributes. The second uses letterId, upperChar, the letter text as it is and attributes. Then it shuffles capitalSmallList. The AlphabetEntry constructor takes an int id, a char, a String text and a String type, where type holds something like "vowel" or "consonant". The elements the fragment receives should be read as LetterEntry, and I expect its value field is what carries that type string. So I am changing the cast to LetterEntry and passing value as the fourth argument. I am keeping the two-cards-per-letter structure and the shuffle as they are.

Casting once into a local variable would read better. For now I am keeping the existing one-statement shape so the change stays small.

Other code in this fragment that casts extraList items to AlphabetLetter still needs a look. A test should check that n letters produce 2n entries. Each pair should share id and type, with one card holding lowerChar and lowercased text and the other holding upperChar and the unchanged text.